The ad layout model in the internal model package names its fields name, url, type, content and ready, but they actually hold width, height, shadow colour, shadow size and an auto-scale flag. AdResponse reads video width from getName, height from getUrl and skippability from isReady, which makes the code misleading and easy to get wrong. The model's names should describe what each value really is.

Today Payload stores five values under generic names. AdResponse.getVideoWidth parses getName() as pixels, getVideoHeight parses getUrl(), and isSkippable returns isReady(). So a string called "name" is really a width and one called "url" is really a height. The third and fourth fields, type and content, have only private setters and no getters, and I read them as shadow colour and shadow size. Nothing in the code says why the names don't match the data, but the mismatch is the whole problem. I'm renaming the fields, the constructor parameters and the accessors to width, height, shadowColor, shadowSize and autoScale. I'm keeping the constructor's argument order, the private setters, the public setAutoScale, and the default of false, so callers that build a Payload positionally keep working and behaviour stays the same.

Every caller of the old accessors has to move over. AdResponse is one: width and height become getWidth and getHeight, with the same null guards and the same fallback to 0. isSkippable now reads isAutoScale. That keeps the current behaviour, but it probably deserves a second look later, because an auto-scale flag driving skippability seems odd. I still need to search for any other uses of getName, getUrl, isReady or setReady on this class. I also need to check whether a JSON or other mapper binds these fields by name, because renaming them would then change how they deserialize. Tests should check that getVideoWidth and getVideoHeight parse the width and height values and return 0 when either is null, and that isSkippable follows the flag.